My own profile screen has three problems. If my stored date of birth is empty or does not begin with a four-digit year, the screen crashes while it builds my details. When the screen opens without an enter animation, it stays on the loading view and never shows my profile. The screen also keeps receiving user-update events after it is destroyed, which risks work on a dead view and a leak. I want a blank age instead of a crash, content that always loads on entry, and no events once the screen is gone.

In onCreate the fragment calls MyBus.register(this) so that onEventMainThread receives AuthUserUpdatedEvent. As far as I can tell, nothing in the fragment's lifecycle ever unregisters it. After destruction the bus probably still holds a reference, and an update event could touch mView or getActivity() on a fragment that no longer exists. The natural fix pairs the registration with MyBus.unregister(this) in onDestroy. I am choosing onDestroy over onDestroyView or onPause because onCreate is where the registration happens, and the comment there already promises delivery for as long as the fragment exists. I will add a note to that comment saying where the unregister happens.

The age code runs Integer.parseInt(mUser.getDob().substring(0, 4)). A short string makes substring throw, and non-digits make parseInt throw. I plan to check the string against "\\d{4}.*" first and fall back to 0 when it does not match. I then treat year_birth == 0 as meaning "unknown" and set myprofile_user_age to an empty string, checked before the Korea/Korean locale branch. Year 0 is never a real birth year, so it works as a sentinel without a separate flag. Two edge cases stay. A null dob would still throw on matches, so I am not claiming to handle it. The age formula still runs on the sentinel, but its result is never displayed. ProfileFragment parses the date of birth the same way and needs the same guard and blank-age branch, and I should change it to match.

In onCreateAnimation, loadContent only runs from the listener's onAnimationEnd when enter is true. The catch branch, for example when nextAnim is 0, returns super.onCreateAnimation with no listener attached, so nothing ever triggers loading. In that branch I will call loadContent() right away when enter is true, and I will update the method's Javadoc to match. Attaching a listener to the default animation is not an option, because it may be null. ProfileFragment has the same catch branch and gets the same treatment. I still need to check that loadContent is safe to call that early, which mostly means that mView already exists at that point.

A test should cover several cases. A dob of "", "abc" or "12" should give a blank age with no exception. A dob of "1990-05-01" should give the calendar-year age with the right locale suffix. Entering with nextAnim 0 should leave the loading view and load content. After onDestroy, posting AuthUserUpdatedEvent should no longer reach the fragment.